When a pile is finished while nobody is logged in, its points upload but its result does not, since there is no machine number to send it with. The per-pile replay state (deepest depth, resink count and the like) is then never cleared. The next pile, even after logging in and switching to a network zone, produces a result that carries the previous pile's depth and resink figures. Each pile's result should describe only that pile, whether or not the previous result was uploaded, so that the depth and resink count reported to the servers are trustworthy.

In both DataProcess and DataProcessBF, the result-upload method builds the request inside a try block, sends it to the IoT server and the UDP side, logs "成果补传", and only then calls Clear(). The catch block just prints the stack trace. So any failure on the way, such as a malformed Actualloc or Designloc string, or probably a missing login or machine number, skips Clear(). That leaves the replay counters holding the last pile's values. The next pile's max depth and resink detection then start from stale data. A shallower pile can come out with the earlier, deeper PileDepth, or with a resink it never had.

The simplest fix that matches what the method is for is to move Clear() into a finally block in both classes. Whatever happens to the upload, this pile's state ends there. I considered clearing at the start of each pile instead, but where a pile starts is spread across the guide flow. The end of the result method is already the single place the code treats as "pile done". The old comments describe the previous guarantee ("Per-pile counters are reset only after a result reaches this point without an exception", and the DataProcess note about skipping the Clear call), so those comments have to be corrected too. Otherwise they would contradict the code. One consequence I accept is that a failed result can no longer be retried from in-memory state. That retry never actually happened, and carrying stale state forward is worse.

For the test in FinishUploadTest, the existing rig() hardwires zone Z1, type 1 and pile P1. I want to set up a local zone first and a network zone afterwards, so I'll pull the zone, config and pile seeding out into a helper that takes the zone id, type and pile UUID. The drive loop's count query also hardcodes UUID 'P1' and should use the current pile's UUID.

The new test starts without logging in, in local zone "L" with pile P0, and drives to 2.4 m. It waits for exactly the three point posts, with no result. Then it logs in, switches to Z1 with P1, drives 0.5, 1.2, 2.0 and then back to 1.6, and waits for eight posts and eight packets. It asserts that the last post goes to /iot/result with PileDepth 2.0 and ResinkCount 0, and that byte 49 of the last UDP packet, the resink count, is 0. Without the fix, P0's 2.4 m would probably leak into P1's depth or resink count. The lift from 2.0 to 1.6 also checks that a pull-up alone is not counted as a resink.